The view-binding property delegates carry a jumble of overlapping names, one per screen type and often several for the same job, so it is hard to tell which to use. Activities should share one clearly named delegate and fragments and dialogs another, with unchanged behaviour.

Right now GameArticleDetailActivity gets its binding from ViewBindingDelegate with a generic type argument, the activity and R.layout.activity_game_article_detail. Activities elsewhere use the same name, or LayoutBindingDelegate, while dialogs use FragmentBindingDelegate, FragmentViewBindingProperty, ViewBindingProperty or BindingDelegate. I'm giving activities one delegate, ActivityViewBinding, and freeing ViewBindingDelegate for fragments and dialogs. I could have kept ViewBindingDelegate for activities and picked a new fragment name, but a name that says "activity" makes the split plain at each use site.

Here that means swapping the import and the delegate call, with the type argument and layout id left as they are. The activity delegate has to accept both the layout-id form used here and the class-plus-activity form other activities use. Reusing the old name for fragments is risky, because any activity I miss still compiles against the wrong delegate or fails in a confusing way. So I need to check every remaining ViewBindingDelegate import in the project. A test should pin that this screen still inflates its layout once and that binding works from initialisation on.